In the missing-details picker sheet, the step counter (such as "1/8") never shows on optional pages and shows blank on the others. Once the last missing detail is confirmed, the way on to the other profile details is hidden. Users lose their place and hit a dead end. Both should show.

In EditInfoPickerDialog, the page callback has its visibility calls the wrong way round. When `dataList[position].isOptional` is true, it hides `tvStep` and then, after 100 ms, writes the "position+1/size" text into the hidden view. On the other branch it shows `tvStep` and clears its text, so the user sees an empty label. The fix is to swap the two calls: show the counter on optional pages, where the delayed text is set, and hide it on the others. I also need to update the comment, which says "after hiding". `showIntro()` has the same inversion: it hides `clEnd` while it starts the intro SVGA. That container probably holds the gotoOtherEdit entry, so I make it visible there.

Tests should pin both fixes. The first page of the eight-detail sheet shows `tv_step` reading "1/8" once the 100 ms delay has passed. After tapping confirm on every page in turn, `gotoOtherEdit` is shown.